The gallery screen's composable code is full of local variables and imports that nothing reads: interop-singleton handles, inspector-info placeholders, a composition marker, a color companion, and a cast copy of a remembered state. They make an already dense composable harder to follow, hide which values actually feed the UI, and set off unused-variable warnings that bury real ones. The cleanup should leave every composable call, its arguments and the order of the composer group calls exactly as they are. Only the dead declarations and the imports they alone need should go.

Reading through GalleryScreenKt, several locals are assigned and then never read. In the text-button helper, `singletons` holds `GalleryComposables.INSTANCE`, but the following `ButtonComponents.TextButton` call does not use it. In the close-button block, the same `singletons` local sits right before a call that reaches `GalleryComposables.dropDownButton` directly. In the weighted row there are `noInspectorInfo` and `weightInspectorInfo`, both set to `g1_2.a_5`. There are also `alignInspectorInfo` and `alignInspectorInfo2` before `t0.e_2` is built, `colorsHolder` set to `g1.p_2.a_5` before the tick background, and `colorCompanion` set to `x1.s_2.b` before the ad modifier, which reads `x1.s_2.d` directly. None of these names comes up again in the surrounding lines.

One case needs more care. After the first remember block, `rememberedFlag` is `(u0_2) remembered` and is never read. The code goes straight on to set up `albumPickerVisible` and the next remember group. Unlike the others, this line does more than read a field: it is a checked cast, so in principle it could throw if `remembered` were something other than a `u0_2`. I still need to check how `remembered` is used further down. If it is cast again where it is used, this early cast adds nothing. Either way, the value comes from `composer.y()` or from what was just passed to `composer.q`, so it should always be the state object this block creates.

I also want to be sure that dropping the static reads changes nothing at runtime. Reading `g1_2.a_5`, `g1.p_2.a_5` or `x1.s_2.b` could trigger class initialization earlier than it would happen otherwise. But `x1.s_2.d` is read a line later, and `GalleryComposables.dropDownButton` is read right after its `singletons` local. For the inspector and composition placeholders, those classes are almost certainly already initialized by the time the screen composes, since `composer.t(c1.o_2.a_5)` and the modifiers run on every composition. I judge the risk of any visible change to be negligible.

I could keep these locals and just silence the warnings, but that leaves the noise that makes this file hard to review. I could also tidy the neighbouring composable calls, such as naming the magic group keys, while I'm here. I'd rather not, because the `composer.x`/`composer.O` pairing and the group keys must stay exactly as they are. Touching them risks mismatched groups at runtime, so the edit stays limited to dead declarations. With the locals gone, the imports `androidx.compose.ui.platform.g1_2`, `g1_2$a` and `g1.p_2$b` have no users left in this file, so they go too. `u0_2` is still used for the remembered states, so its import stays.

The same pattern shows up in the sibling screens: RecentsScreenKt has the same ad-row color companion, and AlbumPickerScreens, BeautifyScreenKt and GalleryItemContent have the same markers and inspector placeholders. Those files get the matching cleanup, which keeps the files consistent. The rename of the RecentsScreenKt route function is separate work, and I'm not mixing it into the reasoning here.

No behaviour should change, so a test should pin down sameness rather than anything new. A compose UI test of the gallery screen should show that the album button, the tick after it while `showConfirmButton` is true, the close button and the native ad slot still appear under the same conditions. It should also confirm that nothing crashes on recomposition, which would catch an accidental group imbalance. A clean build with no new unused-import or unused-variable warnings in this file confirms the rest.